On the famous-person info screen, the preview images for the certificate, certify and addition uploads should be reduced to a JPEG of at most 100 KB. The helper these slots use now, BitmapCompressUtil.compress(path, int), makes it unclear whether 100 is a size limit or something else. Large photos should not be held in memory as full-size previews.

Each upload slot in EchoFamousInfoFragment recycles its old preview bitmap and then sets the field to BitmapCompressUtil.compress(imagePath, 100). The same helper is called elsewhere as compress(localPath, 0) for an avatar, so the int argument probably does not mean a size budget everywhere. I want that call site to become a plain decodeFile(localPath, 0). I'm adding a separate compressFileToSize(path, maxKb) for these three slots, so the name says what the caller gets. It first decodes with a sample factor of the file length divided by the limit in bytes, and never below 1. Then it runs compressBitmap to reach maxKb. I do the sampling up front, not only in compressBitmap, so a very large file is never fully decoded before it is shrunk.

There are some edge cases. An empty path returns null. A file that cannot be decoded returns null, and setImageBitmap then gets null, which clears the view. Multiplying by 1024L keeps the math in long. compressBitmap may hand back the same bitmap, so I recycle the intermediate only when the result is a different object. The remaining callers of compress still need a look, to move them to the matching helper. A test should check that a large image comes back within about 100 KB as JPEG, that a small file is decoded without sampling, and that a missing file yields null.